The equalizer screen does not act on the music that is actually playing. Playback is moving to a single shared player state that the playback service fills with its MediaPlayer and its Equalizer. The equalizer screen still looks for the player and equalizer in the old playback holder, so while a song plays it finds nothing there. It then falls back to a private player, and band or preset changes have no audible effect. The screen should use the service's running player and equalizer when there is one, and keep its private fallback for when nothing is playing.

Right now EqualizerActivity gets its MediaPlayer from PlaybackManager.getInstance().getMediaPlayer() in its setup code. In setupBands it gets its Equalizer from PlaybackManager.getInstance().getEqualizer(). If there is no shared player, or it is not playing, the activity creates its own MediaPlayer and sets ownsMediaPlayer so onDestroy releases it. If no equalizer comes back, setupBands builds a new Equalizer on the player's audio session id. The preset and band values go through EqualizerPrefs. The preset value is checked with TextHelper.isEmpty and TextHelper.isNumeric before Short.parseShort.

The cause is simple. MusicService now stores the MediaPlayer it plays with, and the Equalizer on that session, in MusicDataManager. It keeps them there until STOP releases them. The activity still asks PlaybackManager, so it probably gets null even while music plays. It then takes the private-player path, and any new Equalizer ends up on a silent session. The fix is to read both objects from MusicDataManager.getInstance(). That way the activity reuses the service's equalizer when there is one, and otherwise attaches a new one to the session that is actually playing.

I am only changing the source of the shared objects and leaving the ownership logic alone. Adding some hand-off between the activity and the service, or having the activity set an equalizer back on the manager, would go beyond this need. The existing rule in onDestroy already matches the new ownership: only a player the activity created is released, and the shared one stays with the manager. So that code stays the same, and only its comment needs the new owner's name.

There are some edge cases. If the service has a player but has not prepared it, or it is paused, isPlaying is false and the activity makes its own player. That is the current behaviour, and I keep it. If the service's equalizer is null because STOP has already released everything, setupBands builds a fresh Equalizer on whatever player the activity holds. loadPreset still applies only a numeric value below getNumberOfPresets, so empty or non-numeric saved values are still ignored. Only the string helper behind that check changes.

Other things have to change along with this. Other code in this change, such as MusicService, already uses the StringUtils helpers and the debug-level LogUtil.d call, so I switch this file from TextHelper to StringUtils and from LogUtil.log to LogUtil.d. The typeface passed to StyledArrayAdapter becomes normalTypeface. That is probably the field name the base activity now exposes, and I still need to check it in DBFragmentActivity. I also need to check that StringUtils.isNumeric and StringUtils.isEmpty behave the way the old helpers did for empty and non-numeric strings. Other code that still reads PlaybackManager needs a look too.

A test should cover three cases. First, with MusicService playing, the activity must get the very same MediaPlayer and Equalizer instances the manager holds, and must not release the player when it is destroyed. Second, with nothing in the manager, it must create and later release its own player. Third, saving a custom preset and bands and reopening the screen must restore them, and a non-numeric saved preset must leave the equalizer untouched.